On the virtual pot screen, when the pump selection section is visible, its title and grid appear but the grid holds no pump entries, so the user has nothing to pick. The grid should hold one numbered entry per pump in the current state, and tapping an entry should select that pump. Separately, coupon items whose expiry date is missing or empty can show a stale valid-date text from an earlier binding, and should show nothing.

In the branch that shows the pump selection, the code only sets `screen_virtual_pot_select_title` and `screen_virtual_pot_q8_grid` to VISIBLE and never puts anything in the grid. I plan to fill the grid from `state.pumpsNumber`, inflating `item_virtual_pot_yellow` per pump, labelling `item_virtual_pot_q8_label` with the 1-based index and wiring a click that calls `refresh(grid, i)` with the 0-based index. That function probably handles highlighting the chosen cell and still needs a look. Because this code runs again on every state update, I won't rebuild the grid every time. I'll compare `childCount` (converted to Long, since `pumpsNumber` is a Long) with `pumpsNumber` and clear and repopulate only when the two differ. That keeps the existing views and any selection made through `refresh` when the pump count stays the same. Zero pumps gives an empty grid.

For the coupon binding, the valid-date label is set only when `expiryDate` is non-null and non-empty. A reused view therefore keeps whatever text it had before. I'll clear `item_virtual_pot_valid_date` to an empty string first, then let the existing logic overwrite it. A test should check three things: the grid child count matches `pumpsNumber`, the labels run 1..N, and a coupon without an expiry date rebinds to blank text.